ClientContext's constructor creates its ad utilities helper in a local variable and only copies it into the adUtils field at the very end, with a comment to explain it. It should assign the field directly at creation so the constructor is simpler and the intent is obvious.

Right now the constructor of ClientContext declares a local Tr named adUtils, goes on to build the device info, clock and schedule providers, the gs config and the Random, and only at the end stores the local into this.adUtils. A comment has to explain that the field holds that same instance and not a second one. The local shadows the field for the whole constructor body, which is why that comment is needed at all. The behaviour is fine, but the indirection is confusing.

I'll assign this.adUtils = new Tr() at the top and drop the trailing assignment and its comment. I'm keeping the creation where it is rather than moving it next to config and random, so construction order stays the same. The one thing to check is whether anything between the two points used the local adUtils. If something did, it now has to refer to the field. A test should confirm that getAdUtils returns a non-null Tr and the same instance on repeated calls.